The `Image` model's constructor parameters have been renamed, so `ImageConverter` no longer matches it. Both `toImage` overloads need to build `Image` with the new names, so the converter compiles again and keeps carrying url, accessibility text, dimensions and theme through unchanged.

`ImageConverter` has two `toImage` overloads, one taking a `ServiceVisual` and one taking a `Visual`. Both build an `Image` with named arguments `url`, `altText`, `heightPx`, `widthPx` and `theme`. The `Image` type is probably being reshaped elsewhere, with its fields renamed to `imageUrl`, `accessibilityText`, `height` and `width` so they line up with the source visual types. The old named arguments would no longer resolve. The fix is simply to switch both call sites to the new names. I keep named arguments rather than going positional, because positional would silently swap `height` and `width` if their order ever changed. `theme` keeps its name and still gets `image.theme.name`.

The `Visual` overload still uses `image.url!!`, so a null url throws just as it did before. Other code that reads `Image` fields, such as serializers or UI mappers, probably needs the same renames and still needs a look. A test should convert both visual types and assert that each field lands in the right property, especially that height and width are not swapped.